Several in-app links are not opening the right screen. A drug detail link whose id is the last thing in the URL opens nothing, because the id is only recognised when another query parameter follows it. Group home and "new topic" links never reach the group home screen. Any gift-site URL that is not a gift detail page is swallowed and returns nothing. The plain-http group home address is also never recognised. These links should open the expected screens. Links that already work, such as gift detail and group topic links, must keep working.

The routing method tries its branches in order, and the first substring hit owns the URL. If that branch builds no intent, the method returns null and never tries a later branch. Two early branches claim too much. The gift branch takes any URL containing the gift host, even though it only knows how to match pattern_gift_detail. The group branch takes any URL containing the group host, or the mobile host followed by "/group/". That covers the group home addresses and the "group/newtopic" addresses, so the exact-match branch that returns the "group_home" route is unreachable for every URL it lists. That exact-match list also has a typo, "http:/" with one slash, so the plain-http form with a trailing slash could never match even if it were reached.

I narrow each claim to what the branch can actually handle. The gift branch also requires "gift_detail.do". The group branch requires the "/topic/" path segment on either host, which is what p_group_topic and p_group_topic_m match. I also fix the typo. I prefer this to reordering branches or adding fallthrough, because the first-hit-wins ordering is stated in the comment and the rest of the method relies on it. I update that comment so it speaks of URLs claimed by a branch rather than any host text. Before narrowing the group branch I still need to check that its long body has no other matcher handling non-topic group URLs, because those would lose their route.

The drug pattern ends in a required "&", so a URL ending in the id never matches. Ending it with (&|$) keeps the lazy group stopping at the first "&" and otherwise takes the rest of the URL. As a result, anything after the id that is not an "&", such as a fragment, becomes part of the id. The comment next to the match needs the same correction.

Tests should cover a drug URL with and without a following "&". A non-detail gift URL should now reach later branches, and a gift detail URL should still route. Both group home forms, with the trailing slash on http and https, and the newtopic URLs should return group_home. Topic URLs on both hosts should still route to the topic screen.